The fetch observer callbacks are hard to use. Several overloads share one name, notifyFailed, across different signatures, so no observer can tell start, change and update-boundary events apart. The interval getter also has no clear meaning. Observers should receive distinctly named start, change, begin-updates and end-updates notifications. Each observer should pick its events through a bitmask, and the operation classes should sit in their own package.

Today NoOpFetchObserver, the empty base for AutoFetchable.FetchObserver, overrides a confusing set of methods. There are three no-operation-argument callbacks: notifyFinished, notifyFailed and notifyCancelled. The one- and two-operation overloads are named notifyFailed even where they sit beside the Throwable variants. The observer also has getAutoFetchInterval, and the interface says only that how intervals combine is left to the implementation. The interface now gets renamed callbacks. The no-operation ones become notifyBeginUpdates, notifyChanged and notifyEndUpdates. The operation and child-operation notifyFailed overloads that lack an error become notifyStarted. The getter becomes getFetchEventMask, documented as bits: 1 start, 4 finish, 8 fail, 0x10 cancel, 0x20 to 0x100 partial operations, 0x200 change, 0x400 begin/end updates. I match those names here and keep the default mask at 0, so the base class opts into nothing. Operation also moves to the operation package.

I mirror the interface rather than keep the old names as deprecated aliases. Overloads with identical signatures and different meanings cannot coexist, so every implementor has to change. ConfigAPI, MapFragment and ModelCollection.CollectionObserver are updated alongside this file. Other implementors still need a look. A test should check that a notification is sent only when its bit is set in the mask.